The WebView client's handling of "intent://" and non-http links relies on unexplained numeric literals: a bare 1 for the parse mode, a bare 15 for the API level check, and a large integer for the activity flags. Only comments say what they mean. Readers can't check them at a glance, and editing them risks silent mistakes. Behaviour should stay exactly the same, with the meaning visible in the code itself.

Today the intent:// branch calls Intent.parseUri with a literal 1, and a comment says it is URI_INTENT_SCHEME. setSelector(null) is guarded by SDK_INT >= 15. For non-http URLs, the VIEW intent gets setFlags(805306368), and a comment says this is NEW_TASK | SINGLE_TOP. Comments like these drift, and nothing ties the numbers to what they claim. I'll use the framework's own names instead: Intent.URI_INTENT_SCHEME, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15), and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. Then the comments can go.

Before committing, I'll confirm the values match. URI_INTENT_SCHEME is 1. ICE_CREAM_SANDWICH_MR1 is 15, and the comparison stays >=. NEW_TASK (0x10000000) OR SINGLE_TOP (0x20000000) gives 0x30000000, which is 805306368. So the compiled behaviour should be identical, because these constants inline. A test should show that an intent:// URL still resolves with the selector cleared and the BROWSABLE category added. It should also show that a custom-scheme URL still launches with both flags set.